The settings link screen uses its own one-off companion marker class. Its sibling settings screens are moving to one shared marker type for their companions. The link screen should use that same shared marker, and it should get the controller's companion through the correctly named type, so the settings screens stay consistent and compile against current types.

Right now SettingsLinkScreen declares its static Companion as a MarkerConstructorHolder. In createSource it stores SettingsLinkController2.Companion in a local typed as SettingsLinkControllerCompanion. That local type probably doesn't match the companion as the controller actually declares it, which is a nested SettingsLinkController2.Companion. The statistics and additional settings screens are being switched to DefaultArgsMarker for their Companion fields. Keeping a separate holder class just for the link screen only spreads near-identical marker types around.

So I retype Companion as DefaultArgsMarker, still built with null. I type the local in createSource as SettingsLinkController2.Companion. Everything else in createSource stays as it is: the requireNonNull check, and args going into the Bundle under KEY_ARGS rather than through the constructor. I still need to check whether MarkerConstructorHolder and SettingsLinkControllerCompanion have other users before deleting them. Tests should pin down that createSource still yields a controller whose Bundle carries args under KEY_ARGS, and that the screen still builds.